Several local variable names in the DID key commands are misleading or misspelled. Examples are rxPublickey and manulKeyId in RevokeKey, which actually hold public keys, plus plantext, nanoce and didDocumnet elsewhere. Rename them so each one says what it holds and readers aren't misled, with no change in behaviour.

In RevokeKey, the result of keyManagerRef.getPublicKey(keyId) is stored in rxPublickey. The result of getPublicKey(signKeyId) goes into manulKeyId, even though it is a public key, not a key id. Both values are only null-checked: the first makes the command print a message and return, the second decides whether signKeyId is added to selectedKeyIds. I'll rename them revokePublicKey and signPublicKey so each name matches its purpose. The null checks, early return and selection logic stay exactly the same.

This is a naming cleanup across the sibling commands too. It covers plantext→plainText and verList→publicKey in AddKey and RemoveKey, nanoce→nonce in ReSign, diDs→dids in the other AddKey, and didDocumnet→didDocument in Find. These are all locals, so nothing outside each method depends on them. A plain rename is enough, and no restructuring is warranted. Existing tests should pass unchanged. The only thing to check is that every use inside each scope is renamed and that nothing still refers to an old name.